Tapping a nav-bar button on the Us screen (Home, Near Me, Promotions, Eco promotions, Customer Care, Contact Us, Info) does not bring back an existing copy of the target screen. Instead, copies of screens pile up on the back stack, so pressing Back walks through a long trail of old screens. The nav bar is meant to jump to the chosen screen and drop whatever was stacked above it. That behaviour should work from the Us screen, and it should match the other screens that share the same nav bar.

Each nav-bar click handler in Us builds an Intent for the target activity. Some also add an extra: "nav" set to "yes" for NearMe, and "eco" set to "eco" for the second Promotions button. The handler then chains addFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP) followed by setFlags(Intent.FLAG_ACTIVITY_NEW_TASK). The intent is that the target activity is brought forward and the screens above it are cleared.

The cause is the order of the calls. setFlags replaces the whole flags field; it does not OR into it. The CLEAR_TOP bit set just before is therefore wiped out, and only NEW_TASK reaches startActivity. Without CLEAR_TOP, and with these activities probably running in the app's default task, each tap probably stacks a fresh instance. That fits the growing back stack.

One option is to merge both flags into a single setFlags call. Another is to reorder the calls so setFlags comes first. I am switching the second call to addFlags instead. It is the smallest edit, it keeps the existing chaining style, and it leaves the intent holding both CLEAR_TOP and NEW_TASK. I am not changing the targets or the extras. The same copy-pasted bug sits in Info, ContactUs, StationDetail and InfoDetail. ContactUs has a non-chained form, calling in.addFlags followed by in.setFlags, and it needs the same fix. All of these should change together so the nav bar behaves the same everywhere. Other activities that share this pattern still need a grep for setFlags after addFlags.

One edge case follows from CLEAR_TOP without SINGLE_TOP. When the target is already in the stack, it is probably finished and recreated rather than handed the intent through onNewIntent. That matters for the screens reached with extras, because the recreated activity should read "nav" or "eco" in onCreate as it does today. That is worth confirming. A test should check the flags on the started intent, for example with Robolectric's next started activity. It should assert that both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK are set for every button, and that the extras are intact for NearMe and the eco Promotions button.